Java screens call the shared view helpers (loadImage, setVisibleOrGone, setVisibleOrInvisible, setPasswordVisible, setForegroundSpan) through a class the Kotlin utilities file doesn't provide, so they don't resolve. Rounded image loading also depends on a project-specific transform. Java callers should reach these helpers under one stable class name, and rounded corners should come from Glide.

The utilities file in com.sydevia.utils holds top-level Kotlin extension functions, and Java reaches them through a generated facade class. Callers such as UploadedRecordAdapter and InputVFCodeActivity import ViewVisibilityUtils, which doesn't match that facade, so they don't compile. I could wrap the helpers in an object with @JvmStatic, but that changes every Kotlin call site. Annotating the file with @file:JvmName("ViewUtilsKt") fixes the facade name even if the file is later renamed, and leaves Kotlin callers untouched. Every Java import and static call then moves to ViewUtilsKt, and I still need to check the Java files I haven't opened yet.

In loadImage, the rounded options use com.sydevia.widget.RoundedCornersTransform. I replace it with Glide's RoundedCorners, passing the same roundDp.dipToPx() pixel radius. The check that skips destroyed activities stays as it is. I need to confirm that this branch never gets a zero radius, since RoundedCorners probably rejects non-positive values. A test should confirm that the Java callers compile and that a rounded image still loads with its placeholder.